Background jobs in the settings actions are launched by building coroutine classes directly, each given a trailing null completion. The launch sites should instead hand the launcher a plain suspend block that builds the job with only its real inputs and runs it. The jobs should behave exactly as before.

Right now, when a word has a translation (`str != null`), `SettingsActionRunner` launches `new ReadingProgressLoader(readerViewModel, word, str, null)` in the view model's scope. Separately, it always launches `new PrefsDelayJob((C0) this.extra, null)` in the target scope. Both constructors take a trailing continuation slot that callers fill with null. That ties every call site to the job's coroutine plumbing. I want each launch to pass a lambda `(receiver, continuation) -> new X(...).invoke(continuation)`. The job then gets only its real inputs and runs under the continuation the launcher supplies. The receiver is not used.

The loader and delay job need constructors without the null argument and an `invoke` that takes a `kotlin.coroutines.Continuation`. I still need to check that they provide these. Everything around the launches stays as it is: the `str != null` guard, `clearSelection()`, resetting the flag to false, the delay job running even when the page is unchanged, and the launch argument `3`. A test should confirm the loader starts only when a translation exists and receives the right word and translation. It should also confirm the delay job still starts on every run.